Opening a deep link for Singapore, Malaysia, the Philippines or Indonesia switches the session country, but the country preference does not end up stored the way the rest of the app reads it. Later launches or screens that read the saved country probably see the wrong value. Both should agree on the deep-linked country.

Each of the four private helpers in DeepLinkHelper (setSingaporePrefs, setMalaysiaPrefs, setPhilipinesPrefs, setIndonesiaPrefs) calls SharedPrefsUtils.saveString with SharedPrefsUtils.COUNTRY first and the ConfigsConstants country second. It then calls the matching SessionConfig setter. The in-memory session is correct, but the stored preference is not. The likely cause is that saveString takes the value first and the key second. If so, the current calls store "country" under a key named after the country, and COUNTRY is never written. I still need to confirm that against the signature of saveString.

The fix is to pass the country constant first and COUNTRY second in all four helpers, leaving the SessionConfig calls as they are. I could swap the parameters of saveString instead, but that would silently change every other caller. Keeping the helper unchanged and correcting these call sites is the narrower fix.

Other callers that pass COUNTRY to saveString probably deserve the same check. Installs that already hold the stray keys will keep them, but they are harmless. A test should deep-link each of the four countries and assert that reading COUNTRY returns the matching ConfigsConstants value.